In the register screen code, the two places that build the seat payload for a class call each per-seat JSON object `object2`. The name says nothing about what it holds and reads like a leftover from copy-paste. I'd like these renamed so it's clear each object is one seat entry (student, x, y). This is a readability cleanup only; the JSON that gets sent must stay exactly the same.

Two loops build the `seat` array that goes into the request body. The first iterates `studentSeats` and adds every entry. The second iterates `list` and skips entries whose `getId()` is null, as its comment about empty seats says. In both loops, each iteration creates a JSONObject named `object2`, and for each entry that is kept it puts `student`, `x` and `y` into it and appends it to `jsonArray`. The "2" suffix suggests there was once a sibling object, but there isn't one here. A reader has to trace the object into `jsonArray.put` before learning it is a seat record. I'll rename it `seatObject` in both loops so they read the same way and the name says what the object is.

This is purely a local-variable rename, so the scope is limited to those two loop bodies. Nothing outside them can reference the variable, and the JSON keys, the values, and the null-id skip stay exactly as they are. In the second loop the object is still created before the null check, which is a small waste for empty seats, but I'm deliberately not moving it: this change should alter nothing in behaviour. Nothing new needs testing. If a test exists around payload building, it should confirm that the `seat` array contents and keys are unchanged, including the skipping of seats without a student.